The binding classes do not agree on naming. Some still use the Hungarian-style `mDirtyFlags` field while others already use `dirtyFlags`, and the static view-id map is called different things in different places. I want one consistent naming scheme across all the bindings so they read alike and are easier to maintain.

In ImageButtonTextBinding the pending-state field is a public long called `mDirtyFlags`. `invalidateAll()` sets it to 0x1 inside a synchronized block and then calls `requestRebind()`. `executeBindings()` resets it to 0, and `hasPendingBindings()` reports true when it is nonzero. PlaceholderBinding already uses `dirtyFlags`, so the `m` prefix is the odd one out. I'm renaming the field to `dirtyFlags` and changing every access to `this.dirtyFlags`. The explicit `this.` matters most where a method declares a local with the same name, as ClickableTextBinding's `executeBindings()` does. Without it, the assignment would hit the local instead of the field. Using `this.` everywhere keeps the style uniform. Nothing about the logic changes: same values, same locking, same order of operations.

The field is public, so every other binding and any outside reference to `mDirtyFlags` has to be updated together. The remaining call sites probably still need a look. PlaceholderBinding's `viewIdIndexes` goes the other way, becoming `sViewsWithIds` to match the rest. A test should confirm that after `invalidateAll()` runs, `hasPendingBindings()` returns true, and that it returns false after `executeBindings()`.